The constraint lambdas, including the one in ConstrainedRowBuilder, reach anchors through single-letter fields like constrainScope.d or startRef.c. Nobody can tell at a glance which edge links to which. I want each link to read plainly as start, end, top, bottom or parent, with exactly the same layout behaviour.

Right now invoke links four anchors. constrainScope.d and constrainScope.f go to the parent's b and d anchors. constrainScope.e goes to startRef.c, and constrainScope.g goes to endRef.e. Every call passes margin 0.0f and flag 6. Going by the matching lambdas elsewhere, the mapping is consistent. On the scope, d is start, f is end, e is top and g is bottom, and c is the parent. On a reference, b is start, c is top, d is end and e is bottom. So here start and end tie to the parent, top ties to startRef's top and bottom ties to endRef's bottom.

I'll switch to named accessors such as getStart(), getParent().getStart() and startRef.getTop(). They are probably meant to return the same anchors as those fields. This is the same change I'm making across the sibling constraint lambdas, so they stay consistent. Before relying on them, the getters on ConstrainScope and the reference type still need a look to confirm they return those exact fields. The margins and flags stay exactly as they are. The unchanged comment says top and bottom link to the parent, but in the code it is start and end that do; that wording deserves a second look. A layout test should pin down that the element's bounds are identical before and after.